The account and invite cards hold their coroutine scope under an unclear type, `l4.c_2`, while the launchers they hand work to (such as `TaskLauncher`, `LaunchBookingActions` and `LaunchTask`) each take their own unclear scope type, sometimes `g4.z_2` and sometimes `l4.c_2`. Because of this, one composition scope cannot be passed cleanly through the card into whichever launcher it builds. Both card constructors, and the launchers they feed, should accept the standard kotlinx coroutine scope, so callers can supply the scope they already have without casting. Card behaviour should stay exactly the same.

`AccountCardContent` has two constructors. One builds the Telegram account card with variant 0 and requires a `Context` as `source`. The other builds the invite card with variant 1 and a `JSONObject` source. Both store the scope in a field typed `l4.c_2`. That field is then read into locals in two places: `coroutineScope` in the account branch, and `coroutineScope2` in the invite branch, where it also goes into `composer2.h(...)` to detect changes before a launcher is built. The launcher classes downstream are typed inconsistently. Some `LaunchTask` constructors take `l4.c_2`, others take `g4.z_2`, and `TaskLauncher` and `LaunchBookingActions` take `g4.z_2`. It is unclear what these two names stand for. The practical problem is that the card's scope and the launcher parameters do not agree on one type.

The fix I want is to use `kotlinx.coroutines.CoroutineScope` everywhere a scope passes through. That means the field, both constructor parameters, and both locals here, plus the matching fields and parameters in `TaskLauncher`, `LaunchBookingActions` and all five `LaunchTask` constructors. I could instead pick one of the two unclear types and align everything to it, or add casts where the card hands the scope off. Either choice keeps an unclear type in the signatures and leaves casts that can fail at runtime. The standard interface is what callers in a composition actually hold, so I prefer it. I write it fully qualified, following the style of the surrounding signatures, so no new import is needed.

Nothing behavioural should move. The `variant` values, the field assignments, the status check on "pending" and "expired", and the `composer2.h` calls all stay as they are. `composer2.h` probably takes any object, so passing the wider type there should compile unchanged; I still need to confirm that. I also need a look at every call site that constructs `AccountCardContent` and at the lambdas that receive `coroutineScope`, to be sure nothing relies on methods that exist only on `l4.c_2`. Other files probably change in the same way, and those need checking too.

Testing should confirm that both card variants construct from a plain `CoroutineScope`. Tapping an action should launch work on that same scope, and the invite buttons should stay enabled or disabled according to `busy2` as before. A compile-level check also matters: an `AccountCardContent` should pass its scope into each launcher constructor without any cast.